The Hilt base fragments, ViewBindingHiltFragment among them, refer to the Hilt runtime through short, meaningless names: the interface j8.b, the types g8.e and g8.h, and helpers such as bc.c.a, c8.a_2.a and f8.a_2.b. Nobody can tell from reading them what these do. Moving between library versions or debugging injection problems is therefore guesswork. I want these fragments to reference the real Dagger/Hilt runtime classes by their public names. Behaviour must stay exactly as it is, including the check that rejects reattaching a fragment to a different activity.

ViewBindingHiltFragment currently implements j8.b and holds a volatile g8.e componentManager, which it creates lazily with double-checked locking on componentLock. It also holds a g8.h componentContext, built once in initContext() from super.getContext(). In the same step, contextReady is set from c8.a_2.a. In onAttach(Activity), it calls bc.c.a with a condition that passes when the context is null or when g8.e.b(componentContext) equals the activity. It also passes a message about Hilt fragments not being retained. getDefaultViewModelProviderFactory() hands off to f8.a_2.b. onGetLayoutInflater clones the inflater into a new g8.h.

From how each name is used, I can map them to Hilt's public runtime. g8.e is FragmentComponentManager, and g8.e.b is its findActivity. g8.h is ViewComponentManager.FragmentContextWrapper, since it is built from either a Context or a LayoutInflater plus the fragment. j8.b is GeneratedComponentManagerHolder. bc.c.a is Preconditions.checkState, taking a condition and a message. c8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and f8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

Hilt_TalveRaActivatedFragment, HiltBaseFragment and HiltMapFragment have the same shape and get the same substitutions, so all the base fragments stay consistent. I could write a local wrapper or alias for each helper instead. That would only add one more name to learn. Referencing the library classes directly makes the code easy to compare against Hilt's own sources. I use fully qualified names in the field and call sites and import only Preconditions. That keeps the import list small and makes each type's origin obvious.

The edge cases all concern behaviour that must not drift. The onAttach condition stays "null or same activity", and the message text stays the same. initContext() still runs only when componentContext is null, so a later call keeps the first wrapper and its contextReady value. The component manager keeps its double-checked lazy creation under the same lock. contextReady still records whether the getContext fix is disabled. Any fragment that uses this base is limited by the casts in the onAttach overloads, which accept only TalveRaOnboardingOverviewFragment, and that restriction is unchanged. The comment "@Override // j8.b" elsewhere, and the javadoc in HiltBaseFragment that mentions g8.h, still use the old names. They probably need a later tidy-up. I still need to check whether the other files in the project also reference the short names.

A test should attach a fragment built on this base to an activity and check that injection happens once across both onAttach overloads. It should check that getContext() returns a FragmentContextWrapper, and that reattaching to a different activity fails with the same message. It should also build a view model through the default factory, to confirm that the Hilt factory is in use.